The Profiles list now opens a per-app profile, but the profile screen isn't ready for it. Its header starts with no icon until the app list supplies the real app entry. Choosing a low-power FPS other than 60 for an app that has never been configured probably doesn't persist, because that app's settings folder may not exist yet. Each app's chosen FPS should be kept and shown again when its profile reopens.

PackageSettingsModel seeds fpsState with an AppData whose icon is null, using the package name as both label and id. The new Profiles screen replaces that value with the picked app's own AppData, which carries a PackageIcon. Until then, and wherever the model is built without a pick, the header has no icon to draw. I'll seed it with a PackageIcon wrapping the package manager's defaultActivityIcon, so the header always has a drawable. A fresh model then shows the package name under the generic icon until the real entry arrives.

saveLowPowerFps deletes the lowpowerfps file through applyOverlayState when the value is 60. Any other value goes straight to PreferencesSerializer.saveKeyValue under packageDir. For apps listed in Profiles, the package folder under the config directory is probably missing the first time, so the write likely fails without any error. Inside the IO block, before writing, I'll run PackageDirLoader for packageDir through CoroutineLauncher.runOn. That probably creates the folder, and it reuses the existing loader rather than adding a second directory-making path. The 60 branch only removes the file, so it needs no folder. A test should install a few apps, open Profiles, pick a kept app with no config folder, and set its AI mode and FPS. Reopening that profile should then show the same mode and slider position, with each app keeping its own values.